The login screen and the other screens no longer compile against the shared base classes, which now expect each subclass to supply its layout resource through a method rather than a property. The login callback holder's accessor has also changed. Login must build and behave as before.

Right now `LoginActivity` overrides `layoutRes` as a Kotlin property with a getter returning `R.layout.activity_login`. When login finishes, it invokes the pending callback through `LoginCallbackHolder.getCallback()?.onLogin()`, then closes. `BaseActivity` probably declares the layout as an abstract `getLayoutRes()` method now, maybe because it is Java. A property override no longer matches that, so it has to become `override fun getLayoutRes()` returning the same resource. `LoginCallbackHolder` probably exposes `callback` as a property now, so I read it directly and keep the safe call, because the callback can be null.

`PayActivity`, `PayPasswordActivity`, `HorizontalImageActivity` and `ProductLayoutInCart` make the same switch, and any other subclass of these bases needs it too. Neither the layout ids nor the ordering change: the result is set, the callback fires, and then `close()` runs. A test should confirm that each screen inflates its own layout and that the login callback fires once, before the screen closes.